When a livestream's start or end time is missing, building the stream info crashes with a NullPointerException instead of degrading gracefully. A missing time should be handled like an unparseable one: fall back to the current date and keep going, so the stream still shows.

In LivestreamInfo, the start and end times are parsed with a "yyyyy-MM-dd HH:mm:ss" format set to GMT+8:00. Today only ParseException is caught, and it falls back to new Date() and prints the stack trace. If startTime or endTime is null, format.parse throws a NullPointerException rather than a ParseException. That escapes the fallback and probably aborts building the whole object.

I could add explicit null checks before each parse. But widening each catch to ParseException | NullPointerException sends both failure kinds down the same fallback path with little change, and it keeps the two blocks symmetric. The cost is that an unrelated NPE inside the try, for example from DateUtils.getDateFormat, would also be swallowed. Those lines look unlikely to produce one, so I accept that. A test should pass a null startTime and a null endTime and check that each resulting Date is a non-null fallback and that no exception propagates. It should also check that a malformed string still falls back as before.